TextLayoutMeasure, a boundary lookup over fixed text and a TextPaint, currently extends the grab-bag ViewHelpers class and relies on an unclear TextSegmenter helper. It should instead be a proper segment finder that returns grapheme-cluster boundaries as the paint shapes the text, so cursor movement matches rendering.

Today TextLayoutMeasure holds a CharSequence and a TextPaint. It overrides previousBoundary and nextBoundary by passing paint, text, text.length() and the offset to TextSegmenter.previous and TextSegmenter.next. Its superclass is ViewHelpers, which elsewhere serves as a bucket of lazy-serializer factories, so the inheritance says nothing about the contract. I want a small abstract base that declares only previousBoundary and nextBoundary, each returning -1 when there is no boundary, in the spirit of Compose's SegmentFinder. TextBoundaryFinder, which uses a BreakIterator, should extend the same base so callers can use either one.

For the lookup itself I'll add a tiny static helper. It calls Paint.getTextRunCursor over the whole text, from 0 to length, left to right, with CURSOR_BEFORE or CURSOR_AFTER. That follows how the paint shapes the text instead of using a separate segmentation rule. The text is held in a final field, and length is read each call. Tests should pin down emoji and combining sequences, offset 0 and offset == length, and the -1 case.